When the server rejects a newly pushed contact with error code 8, the sync regenerates the source id and pushes again. If the server keeps rejecting it, this repeats forever and the sync can hang or overflow the stack. The retry should happen at most once per contact.

In the result loop of pushNew, an error code of 8 means the server did not accept the resource. The code gives the contact a new source_id from CloudSyncManager.generateSourceId(), wraps it in a one-element list, and calls pushNew recursively. That inner call processes its own results. If the server answers 8 again, it recurses again, and nothing bounds this. A contact the server always rejects will therefore keep calling itself until the stack gives out.

I want a single retry, so I add a mPushNewRetrying field on SyncThread. The error-8 branch only runs when the flag is off. The flag is set before the recursive call and cleared in a finally block, so it is reset even if the call throws and later contacts in the outer loop still get their own retry. A depth parameter would also work, but it changes the signature of pushNew and every call site would need updating, which probably isn't worth it here. An instance field is enough as long as pushNew is only called from this thread, which still needs a quick check. A test should mock a server that always returns 8. It should confirm exactly two pushes for that contact, and that a second rejected contact in the same batch also gets its one retry.